The promotion step model has fallen out of step with the classes it depends on. Several collaborators now expose their data under different accessor names, and the element-description type has replaced the older element-info type. As a result, this class no longer lines up with the rest of the SDK. Bring it back in line so the project builds again.

Behaviour must stay the same: canvas and widget ordering, mask and backcover handling, applying captured element data, canvas lookups for components, and the automation paused and tap-effect flags should all work exactly as before.

Today the step model builds its canvas and widget lists by sorting JSON keys with DisplayUtils.getKeyComparator() and creating widgets through WidgetFactory.create. It decides whether to add a mask or backcover layout with promotionStyle.hasBackcover() and reads mask styling from maskWidget.getInfo(). When it applies capture data, it calls getCapturePosition() and getElementData() and wraps the result in an ElementInfo. It resolves component layouts with getCanvasPosition() and forwards the automation flags to isPaused, isTapEffectEnabled and setPaused. Those collaborators have been reshaped. Related call sites already use ElementDescription with getData/setData, DisplayUtils.findRootContainer, and renamed cache and walkthrough calls. This class is one of the places still on the old names.

The fix is to point each call at the accessor that now carries the same data. The comparator becomes numericComparator() and the factory method becomes createWidget. Mask info comes from getStyle(). Capture data is read through getPosition() and getElement() and stored with setData(new ElementDescription(...)). Component lookups use getCanvasId(), in findTextWidget, getComponentWidgets, the visible-component key search and the later outer loop alike. Automation goes through isInProgress, isTapEffect and setInProgress. I prefer renaming at the call sites over adding compatibility shims on the collaborators. Shims would leave two names for one concept, and the neighbouring classes have already moved to the new names.

The backcover check is the one spot where the replacement is not a pure rename. There is no boolean to call, so I test getBackcoverColor() != null. I still need to confirm how the style class sets that color. If it can hold an empty string or a default value when no backcover is configured, a null check would add a mask layout where none appeared before. The automation pair needs a similar look. isAutomationPaused and setAutomationPaused will route through the in-progress accessors, and I want to be sure those read and write the same underlying state that "paused" did. A mismatch there would silently change when automation stops.

The sort comment above the canvas loop states an ordering guarantee. Non-integer keys are expected to fail Integer.parseInt in the loop and be logged and skipped. So numericComparator must not throw on a non-numeric key, or the whole sort aborts before the per-key try block can log and skip the bad entry. I should check how it orders mixed keys. The widget loop sorts its keys with the same comparator, so the same concern applies there.

Beyond this file, any other caller of the old names has to be moved too. That likely includes other readers of getCanvasPosition and the ElementInfo constructor. A project-wide search for the old identifiers should catch them. The automation guard stays unchanged: every automation getter still returns false when isAutomationEnabled() is false.

Tests should pin down several things. Canvas keys like "2" and "10" must come out in numeric order. A non-integer key must be skipped without breaking the others. A mask layout must appear only when a backcover color is configured. It should take the mask widget's style when the mask widget exists, and an empty object with the backcover type when it does not. Applying capture data should copy position, action and element description onto the new step element. Component widget lookup should resolve by canvas id. Finally, setAutomationPaused(true) should be reflected by isAutomationPaused() when automation is enabled, and both should report false otherwise.